This image/credential utility class uses its own exception type, its own image type and its own helper for the channel-shift loop bound. The rest of the watermark code already has equivalents of all three. Because of this, callers must catch two different exception types for the same failures ("InvalidCredential", "InvalidImage") and convert between two image classes holding the same data. The utilities should throw the shared watermark exception and accept and return the shared grayscale image type. Messages and resampling behaviour must stay the same.

Today `ImageCredentialUtils` throws `CredentialException` in three situations: when no credential matches, when a named JSON field is missing or is not a string primitive, and when `resampleRegion` gets invalid target dimensions. Dimensions are invalid if they are non-positive, if either exceeds 4096, or if their product exceeds 8847360. `resampleRegion` and `resizeBitmap` work on `PixelImage`. For an identity request (zero origin, full source size, unchanged output size) they return the source object itself. Otherwise they bilinearly sample into a new int array. The per-channel loop gets its last shift from `ProgressionOps.lastElement(0, 24, 8)`. None of these types appears to add anything the shared ones lack. The duplication is the real problem: failures from this class slip past handlers written for the watermark exception.

I plan to swap the types in place and not wrap or convert at the boundary. Converting would keep both image classes alive and would break the identity shortcut, which relies on returning the same instance. The message strings "InvalidCredential" and "InvalidImage" and every bound check stay exactly as they are. Only the exception class changes. For the shift bound I will call the Kotlin stdlib's `getProgressionLastElement` directly, so the private helper can go. I still need to confirm it returns the same value for start 0, end 24, step 8, so that the channel loop covers the same shifts.

Other code needs follow-up. Callers that construct `PixelImage` or catch `CredentialException` around these calls must move to `GrayscaleImage` and `WatermarkException`. The old classes and `ProgressionOps` can probably be deleted once nothing else references them, which still needs checking. Tests should check several things. The missing-field, non-string-field and no-match paths should throw `WatermarkException` with "InvalidCredential". Out-of-range dimensions, including exactly 4097 and a product just over the limit, should throw with "InvalidImage". An identity resize should return the same instance, and a real resize should produce the same pixel values as before.